GetGameCoinSuccessDialog still sizes its window through the old ScreenUtils helper. Other parts of the app are moving off that helper to a single display utility. This dialog should do the same and keep its full-screen, top-anchored layout, so that screen sizing comes from one consistent place.

The dialog's window-setup code gets the dialog's window and reads its attributes. It sets the width and height to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), sets gravity to Gravity.TOP, and writes the attributes back. The other full-screen dialogs (SlotTxInfoDialog, SlotTipsDialog, GetGameSpinDialog, PlayGameSpinDialog, GetSlotCoinSuccessDialog) are all switching to DisplayUtil. SlotActivity is also switching to DisplayUtil. Leaving this dialog on ScreenUtils would keep the old helper alive for one caller. That caller would also break if ScreenUtils goes away.

I'll change the import and the two calls. Because DisplayUtil exposes the same getScreenWidth() and getScreenHeight() names, no adapter or local wrapper is needed. Gravity and the null check on dialog stay as they are. I should probably check that DisplayUtil's values match the old helper's, for example whether either includes the status or navigation bar. A test should check that the dialog still fills the screen and stays anchored to the top.